SaveSuccessEvent still points at old helper classes for string concatenation and null-safe equality. It also implements ThemeEditEvent as if that were an interface. That no longer fits how ThemeEditEvent and the shared helpers are organised across the codebase. The class should compile against the current layout and keep the same toString and equals behaviour.

SaveSuccessEvent is a small value type that carries a themeName. Its toString builds "OnSaveSuccess(themeName=...)" through CommonHelpers.concat. Its equals compares themeName with FlowAwait.areEqual. It declares `implements ThemeEditEvent`. Other files are moving the same utilities into new homes: FlowAwait.areEqual becomes Preconditions.areEqual, and the helpers from CommonHelpers are being regrouped. ThemeEditEvent is now a class, so this event has to `extends` it, and the old references probably will not resolve any more.

I am keeping this to a mechanical retarget rather than rewriting toString or equals by hand. Concatenation now goes through Bezier.concat and equality through Preconditions.areEqual. The name Bezier is unclear for a string helper, but it is where concat now lives. Since ThemeEditEvent is a class, I should check that it has an accessible no-arg constructor and no abstract members this class fails to implement. Tests should pin down the exact toString text and the equality rules: equal when themeNames match, including when both are null, and unequal otherwise.